Across the rebate screens and several helpers, local variables and parameters carry generic names like `str` and `obj`. Readers then cannot tell whether a value is raw text, HTML markup, a format pattern, a message or a URL. In the rebate list adapter, the same `str` holds plain result text, then colour-wrapped HTML, then a "checking" resource string. This makes the rendering logic harder to follow and to review. I want these names to say what each value holds, with behaviour left exactly as it is.

In the adapter's bind code, `item.resultMsg` is read into `str`. When `mIsFinished` is set, it is wrapped in a `<font>` tag whose colour depends on `resultGroup` (green for 0, orange otherwise). Its newlines become `<br/>`, and it goes to `Html.fromHtml`. When not finished, the same variable is overwritten with the `rebate_checking` string. In `setFeedBackState`, another `str` holds the finished text. Nothing is broken here. The need is readability: the variable is markup almost everywhere it ends up, so `resultHtml` fits, and `finishedText` fits the other one.

I am doing a rename only, not a restructure. I could collapse the three identical orange branches or pull the colour choice into a helper, but that mixes a behavioural-looking change into a naming pass and makes review harder. The branches and their colour values stay exactly as they are. The existing comments already explain that every non-zero group is orange. In the not-finished branch the rebate_checking string goes through the same variable and through `Html.fromHtml` as before. The name is slightly loose there but still accurate enough, and I keep the data flow untouched.

The same pattern repeats in other files, so I apply it consistently there. In the dialog's `str` values: a config HTML string becomes `html`, and format patterns become `loadingFormat` and `format`. Toast parameters become `message`, the whitelist loop variable becomes `url`, `MD5Util` uses `text`, and the cache uses `value` and `result`. I also drop a redundant `(String)` cast on an `Iterator<String>`. No test should observe any difference, and the rendered text and colours must come out identical.